In CollectTest, two tests open the "my collections" screen in the same way. Each one launches the app logged in, taps the "me" tab in the bottom bar, taps the collection entry, waits for the next activity and then idles. These five steps are copied word for word in both places. If the navigation path or the wait ever changes, both copies have to be edited in step. The tests should reach that screen through one shared path, and their behaviour should not change.

At present, two test methods in CollectTest each run the same five lines. They call Host.launchLoggedIn to get a MainActivity, then performClick on R.id.bottombar_my_ll and on R.id.my_collection_layout. Next they take the MyCollectActivity from Host.next(main) and call Host.idle(500). After that, the two tests still do the same thing: each reads the first fragment's ZrcListView and waits until codes A5 and A6 show up. The only thing the tests need from the navigation is the MyCollectActivity. The MainActivity is not used again in the lines I can see, though I should confirm that nothing later in those methods still refers to `main`.

I'll move the sequence into a private static helper in the test class. It will return the MyCollectActivity and keep the exact click order and the 500 ms idle. A broader fixture, such as doing the navigation in a @Before method, would not fit well. Each test first has to queue its own network replies, through NetColectionClass or NetColectionAudio and replies.next(). Only after that may it launch the activity, so the order has to stay inside each test. Other tests in the file probably don't open this screen at all.

Nothing outside this file changes. The tests themselves are the check: they should pass exactly as before, still finding A5 and A6 in the audio list, with the same waits and the same reply setup in the same order.